The sign-in client is being reworked so that login state and account flags are read through calls rather than properties. The video carousel still reads login state the old way and no longer builds. It must keep showing the share button only to signed-in users.

In VideoCarouselAdapter, both the goal clip view holder and the video clip view holder set bShare.isVisible from authClient.isLoggedIn, read as a property. With the sign-in client reworked, the auth client's login state and flags such as isCdpOptOut become functions, probably because they are now derived on each read from the stored token's claims. The property read therefore no longer compiles. The fix is to call authClient.isLoggedIn() in both places. The visibility rule stays the same, and so does the share click listener. I am not adding a cached field in the adapter, because a cached value would drift from the token if the user signs out while the carousel is on screen.

Other callers need the same change. AccountViewModel's isCdpOptOut is one. I still need to look for any other reads of isLoggedIn or isCdpOptOut as properties across the project. A test should check that the share button is visible when the auth client reports signed in and hidden when it reports signed out, for both clip types.